When a device-repair maintenance form is opened for an order that already has photos, those photos are handled badly. The grid shows them, but deleting one removes the wrong thing. Tapping one previews the wrong image or none at all. On the plain submit path the earlier photos are dropped entirely. An order with no photos can also leave a bogus entry. Each earlier photo should behave like any other cell: it can be previewed and deleted. Photos that are kept should be submitted after the newly uploaded ones, so repair records keep their pictures.

Today, when the earlier repair remark loads, I store the whole comma-joined `userPhotos` string as a single entry in `path`. The grid is given the split list from `initPhotos`. So the grid shows N cells while `path` holds one element. That element is not even a usable photo path. Both `onDeleteClick` and the preview index by position, so they work against data that does not match the screen. Delete checks `position < path.size()` and removes from `path`, which means deleting any earlier photo either does nothing or wipes the joined string. Preview passes `files`, and `files` holds the photos picked on this screen, plus the joined string once a delete has rebuilt it from `path`. An earlier photo at position 0 therefore opens a picked photo, the joined string, or an index out of range. The load code also runs even when the order has no photos, so a null or empty string can end up in `path` as a phantom cell.

The root cause is that `path` stops being "the grid's photos in order". I want to restore that rule: each earlier photo becomes its own entry in `path`, added with `addAll`, and the adapter is refreshed from `path` itself. With that in place, delete and preview can keep indexing `path`, and preview should pass `path` rather than `files`. `files` keeps a separate job: it lists the uploads, meaning only photos picked here. When I rebuild `files` after a delete, I skip entries that are earlier photos.

I could instead upload the earlier photos again as files. They are already URLs on the server, though, and the existing design sends them through `userPhotos`, so I keep that. That means `userPhotos` must follow deletions. When the removed entry is one of the earlier photos, I take it out of `list` and re-join the rest with `TextUtils.join`. If none are left, I set `userPhotos` to null, so that later checks for null treat the order as having no earlier photos. I need to confirm that the `list` field read in the delete handler really holds the split earlier photos. The load code declares a local `list`, so I should check what fills the field, probably `initPhotos`. Otherwise the membership test never matches.

There are a few edge cases. The load now only runs when `getUserPhotos()` is not empty, which removes the phantom cell. A picked photo whose path happens to equal an earlier URL would be classed as earlier, but local paths and URLs should not collide. Positions at or past `path.size()` are still ignored on delete, which covers the add cell.

The submit path needs work too. In the branch that calls `taskAddShebeiWeihu(obj.getObject(), -1)`, the uploaded names are sent alone and the earlier photos are lost. I will append `userPhotos` after the uploaded ones, which I understand the dispatch path already does. There are three cases: if `userPhotos` is null, send the upload result unchanged. If the upload result is an empty string, send only `userPhotos`. Otherwise join them with a comma. The comment in the photo-picker result handler should say that `path` is the grid and `files` is the uploads, both appended in the same order.

The test should give an order two photo URLs, open the form, and wait for three grid cells: two photos plus the add cell. It then adds one photo and expects four. Previewing position 0 should carry the first URL in `IMG_LIST`. Deleting position 0 should leave three cells. After choosing a device and submitting, the saved `userPhotos` should hold exactly two entries: the new upload first, then the remaining earlier URL.